The composable code in RegisterScreens still declares locals with the package-local types ModifierCompanion, HorizontalAlignment and VerticalAlignment. Other screens are moving to the real Compose types, and they need to agree. The empty modifier should be Modifier.Companion, and alignment locals should use the Compose Alignment.Horizontal and Alignment.Vertical interfaces. Keeping a second set of alignment and modifier types means values from different screens can't be mixed without casts. It also makes the layout code harder to read next to standard Compose. The layout each screen draws must stay exactly as it is now.

RegisterScreens builds its layouts by hand on the Composer. It starts from ModifierCompanion.INSTANCE and pads or fills that modifier with ModifierUtils and SizeModifiers. It holds the column's horizontal alignment, taken from PreferencesSerializer.VerticalTop, in a HorizontalAlignment local. The header row's vertical alignment, PreferencesSerializer.CenterVertically, sits in a VerticalAlignment local. These values then go to MeasurePolicies.columnMeasurePolicy and RowMeasurePolicies.rowMeasurePolicy. The neighbouring classes (IndexedProvider, EntryContentLambda, ContactUserMetKt) are being switched to Modifier.Companion, Alignment.Horizontal and Alignment.Vertical, and this file has to follow the same pattern.

The smallest fix is to change only the declared types and the companion access. I'll import androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical and write Modifier.Companion in place of ModifierCompanion.INSTANCE. I won't cast at each call site or keep the old names as aliases, because that would leave two parallel hierarchies in place.

The PreferencesSerializer constants are named oddly: VerticalTop is used as a horizontal alignment. That is unclear, but I'll keep the same values and only retype the locals. A few things still need checking:
- PreferencesSerializer's fields are probably typed as, or assignable to, the Compose interfaces. Otherwise these assignments won't compile.
- The measure-policy helpers and ModifierUtils.paddingSymmetricWithDefaults / SizeModifiers.fillMaxWidth probably already accept the Compose types. If they don't, they have to change too.
- Once every user has moved, the old unnamed types may become unused.

There is no runtime logic to test here, only types. A compile across the package proves most of it. A UI or screenshot check should confirm that the register section headers and column padding look unchanged.